The feedback screen drives the image picker, the image compressor, the picture adapter and picked image items through single-letter calls such as `a()`, `b()`, `c(true)`, `q()` and a field `b`. Nobody can tell from reading it which picker option is being set, what the adapter returns, or which property of a picked image is read. That makes the picker setup and upload flow hard to review and easy to break. The calls should use the descriptive names of those APIs, so the intent is readable, while behaviour stays exactly as it is now.

Today `OpinionActivity` configures the picker in `enableTranslucentStatusBar` with a chain of opaque calls on `ImagePicker.a()`. It reads each picked image's path through `images.get(i).b` and checks the add cell with `pictureAdapter.q().size() - 1 == position`. It compresses uploads with `Luban.a(...).a(file).b()`. The calls work, but the names say nothing. The overloads make it worse: `a` takes a loader, an int, a boolean or a crop style, and `c`, `b` and `d` each take both booleans and ints. `d(true)` and `d(800)` are unrelated settings that only differ by argument type.

I will express every call with the descriptive method and field names these types expose. `getInstance` becomes the accessor, with `setImageLoader`, `setShowCamera`, `setCrop`, `setSaveRectangle`, `setSelectLimit`, `setMultiMode` and `setStyle`. The focus and output sizes become `setFocusWidth`/`setFocusHeight` and `setOutPutX`/`setOutPutY`. The item field becomes `path`, the adapter list comes from `getData()`, and compression reads `with`/`load`/`get`. I will keep every argument value and call order, because this is purely about readability. The select limit is still set to `maxPictureCount`, then overwritten before each pick with `maxPictureCount - selectedPicturePaths.size()`.

The risky part is mapping each overloaded letter to the right setter by argument type and position. Swapping the show-camera and crop booleans, or the width and the output size, would compile and silently change the picker's behaviour. The add-cell test has to stay an equality against the last index, and new picks still append to `selectedPicturePaths` before `setPictures`. I will leave the misleading method name `enableTranslucentStatusBar` alone for now so the scope stays narrow.

The same opaque calls appear in `TravelPullActivity`, `DynamicPullActivity` and `AlonePullActivity`, and probably elsewhere, so all of them need the same treatment in one go. An explanatory comment in `DynamicPullActivity` still refers to "the int overload of a" and needs a look. A check should confirm three things. First, picking with one image already chosen still caps the grid at the remaining count. Second, returned images append by path. Third, the feedback upload still compresses each file before sending it.